The payment cards settings screen no longer builds cleanly against the rest of the app. It refers to view-binding, dialog, list-item and popup types that belong to other screens. It also calls message-box and title methods that the shared UI components no longer offer. The screen should go back to working as intended. It should register its empty-cards message and react to the message's action button. It should set its own toolbar title and put back the payment settings title when it leaves. Its card list, card menu, rename, delete and error dialogs should work as before.

Today the fragment holds its binding as `AdsFragment`, its dialogs as `Animator2`, and its card menu helper as `PopupMenuHelper`. It builds dialogs through `MapProjection` and fills the adapter with `CardListItem`. None of these names fit what they are used for here. The inflation path builds the binding from a ConstraintLayout root, an image, `messageBox`, `progressView` and `cardList`, which is clearly the payment cards layout and not an ads fragment. The neighbouring payment-settings fragments are being moved onto `Dialog2`, `DialogBuilder` and `ItemPopup`, so I'll line this one up with them. The binding becomes `FragmentPaymentCardsBinding`. The confirm and error dialogs become `DialogBuilder(Dialog2(ctx), 4)`. List rows become `PaymentListItem`, built with the same type constants and card as before.

The message box is the part where behaviour matters most. The static `MMessageBox.showMessage(box, key, title, button, icon, 4)` is replaced by the instance method `addState`, as the other screens already do. I'll use named arguments: `iconResId`, `state`, `title` and `buttonTitle`. A positional call could silently swap the title and button strings, because both are Strings. The state key must stay exactly "STATE_EMPTY_BANK_CARDS", since `showEmptyState` looks it up by that string. I'm dropping the old trailing `4` along with the old call. Its meaning is unclear, and `addState` takes the rest as named arguments. I should check that `addState`'s defaults for anything left out match what the empty state should look like. The click hook is renamed from `onClickAction` to `onActionClickListener` and keeps the same `PaymentSettingsCardsCallback(this, 0)`.

For the title, `BaseActivity.setTitleRes` and `resetState` are going away. Setting the title goes through `supportActionBar?.setTitle(R.string.title_activity_payment_settings_cards)`. Resetting needs an actual target. I'll set `R.string.personal_account_name`, which is probably the title the payment settings screen shows when it starts. That is worth checking against the host activity. The business fragment hides the action bar in its own reset. That doesn't fit here, because the cards screen returns to a screen that still shows a toolbar. The safe-call chain means a missing action bar is just a no-op and not a crash.

The rename dialog still uses `CallHandler`, but its builder type is now `TypedWrapper`. The method names follow that class: `setHintFromResource` for the input hint and `setButtonText` for the card-name label. The static `setTitleFromResource(builder, R.string.cancel)` stays. I should confirm on `TypedWrapper` that each resource still lands on the intended part of the dialog, because the names changed along with the type. The dialog is still built once and cached in `renameDialog`.

The field `pendingRequest` is really the adapter position whose card menu was opened last. The menu's rename and delete actions read it to find their card. I'll rename it `selectedCardPosition` and give it a short doc comment, matching `selectedPosition` in the business fragment. Its default of 0 stays. Every use inside the menu callbacks and the presenter calls has to follow the rename. The menu still needs to record the position before it shows, or the actions could act on a stale row.

A test should inflate the fragment and check that an empty card list shows the "STATE_EMPTY_BANK_CARDS" state with the right text, icon and back button. It should check that the button reaches the presenter. It should also check that setting and resetting the title give the cards title and then the personal account title. For a non-empty list, the adapter should hold the header row, then the footer row, then one card row per card, in that order. Finally, rename and delete from the card menu should target the card at the recorded position.